The account-readiness screen shows the driver age limit and minimum driving years that the server sent earlier. After a driver logs out, those cached limits are lost, and the screen falls back to 65 years and 3 years even though the server set other values. The screen should keep showing the server's limits across logout.

Right now the screen reads "flag_agelimit" and "flag_drivinglimit" with SharedPreferencesUtils.getInt, defaulting to 65 and 3. Those values come from the normal preference store. The utility's clear() wipes that store, and logout probably calls it, so the cached limits go with it. SharedPreferencesUtils now keeps a second store that clear() never touches, read through getPersistenceInt and written through savePersistence. These limits are device-wide configuration and not user data, so they belong in that second store. I'll switch both reads to getPersistenceInt and keep the same keys and defaults.

The reads only help if whatever writes these two keys also moves to savePersistence. I still need to find and change that writer. Otherwise the persistent store never holds these two keys and the screen always shows the fallback values. A test should save custom limits through savePersistence, call clear(), then open the screen and check that both text views show those limits and not 65 and 3.